The shop detail fragment no longer builds against the project's consolidated modules. The old per-module packages it depends on are being retired: the resource color and string helpers, the debounce click helper, the shop stat models, the module-local R and generated view binding, and the view model's old follow and unfollow method names. I want the fragment to compile against the shared equivalents with no visible change in behaviour. The follow toggle, the follow guide, the star rating, and the sales and follower labels must look and act exactly as they do today.

Right now the fragment pulls getAppColor and getAppString from a base resource util, setOnDebounceClickListener from a base view package, ShopAnalytics from a base track package, and R plus ShopDetailFragmentBinding from the shop impl module. The rating, sale and follower data come from FollowerStat, RatingStat, SaleStat and ShopDetailInfo in the model.shop package. When a user taps follow, the fragment checks viewModel.followingState.value after login finishes. It then calls unfollowShop or followShop, and showFollowDialog runs only when following. The header loops over shopInfo.stats and picks ratingStat, saleStat or followerStat based on each stat's type.

Those packages are going away in favour of shared ones. The resource helpers now live in app.resource.AppResourcesKt as getColor and getString. The click helper is app.click.bindClick, and R is the app-wide com.quadador.i18n.R. The shop models move to app.card.model, where the stat item, ShopDetailInfoItem, exposes ratingInfo, saleInfo and followerInfo and types them as ShopRatingInfo, ShopSaleInfo and ShopFollowerInfo. Other callers across the codebase are making the same resource and click-helper migration, so this fragment just has to follow along.

I'd rather not rename every call site. Instead I'll import the new symbols under the old names: getColor as getAppColor, getString as getAppString, bindClick as setOnDebounceClickListener, ShopDetailBinding as ShopDetailFragmentBinding, and the three info types as FollowerStat, RatingStat and SaleStat. That keeps the body of the fragment almost untouched and the change small to review. The ShopAnalytics name also gets aliased, to com.quadador.i18n.business.search.impl.util.ElapsedTimer. Why that class stands in for it is unclear to me, so I still need to check that every ShopAnalytics call in the file matches what ElapsedTimer really offers. Some member names do change and can't be hidden by an import alias. On the view model, followShop and unfollowShop become shopFollow and shopUnFollow. On the models, the stat fields become ratingInfo, saleInfo and followerInfo. The inner fields become ratingStar in place of score, soldCount in place of amount for sales, and followCount in place of amount for followers. I'll edit those by hand.

Some behaviour has to survive exactly. The score is still split on "." and the integer part read. A half star appears only when the fraction is exactly "5", and a missing or unreadable integer part sets no score. A missing sale or follower count still falls back to an empty string, so the label still starts with a space as the existing comment says. That holds only if soldCount and followCount are probably nullable strings like the old amount, so I'll confirm their types. The stat type is a nullable Integer on the new item, and the when on ShopFilterType values should still just skip anything unmatched. The follow toggle has to keep reading followingState after login, not when the button is clicked.

Other pieces need checking too. The view model must really expose shopFollow and shopUnFollow with the old semantics. ShopDetailInfo in app.card.model must have stats typed as a list of ShopDetailInfoItem. ShopDetailBinding must carry the same view ids the fragment uses. R.color.TextSecondary and R.font.roman must resolve in the app-wide R.

For tests, I'd cover the header built from a ShopDetailInfo holding one item of each type. Scores of "4.5", "4.0" and "4.7" should give 4 stars with a half star only for "4.5", and a null ratingStar should set no score. A null soldCount or followCount should still yield the formatted text built from an empty amount. A follow tap should call shopFollow and show the guide, and a tap while already following should call shopUnFollow with no guide.